In the dollars section lambda, the app's localized text bundle is held in a field called `simInfo` and passed into both constructors under that name. The name suggests SIM card data, but the object is an `AppStrings` of UI labels such as the Alfa and Touch dollars section titles. Anyone reading the send-dollars rendering code is misled about what the object holds. Several sibling classes that receive the same bundle have the same problem. The field and parameters should have names that plainly say they are the app's strings, with no change in behaviour.

Today the dollars section lambda stores an `AppStrings` instance in a public final field named `simInfo`. Both constructors take it as a parameter of the same name. One constructor takes the `AppStrings` first and `MainViewModel` second, and the other takes them the other way round. Everywhere the lambda renders, it copies the field into a local called `texts`. That happens in the loop that sets `model` and `texts` before breaking, and in the Alfa and Touch branches that pass `texts.alfaDollarsTitle` or `texts.touchDollarsTitle` to `SendSectionParts.TitledSection`. So the object is used purely as a label bundle. The name `simInfo` says nothing true about it and invites someone to look for SIM or carrier data that isn't there.

The fix is a plain rename to `strings`: the field, both constructor parameters, and every read of the field. I am not renaming the `texts` locals. They already describe the value correctly, and keeping them means the rendering bodies barely change. I also thought about renaming `viewModel` or the twelve positional `composeState` parameters while I'm in here. That would widen the change and risk the ordering hazard the class comment warns about, since swapping two states still compiles but renders the wrong data. So I'm leaving them as they are.

Because the field is public, any code outside this class that reads `simInfo` by name will stop compiling, and I need to search the project for such reads. The constructor call sites pass arguments by position, so they are unaffected by the parameter rename. Nothing about which of the two constructors gets chosen changes, because the types and their order stay the same.

The same misleading name appears in sibling classes that take the bundle. `HomeItems` and `ContentItem` name their constructor parameter `simInfo`, and I'll rename it to `strings` in both. Their field names, `uiState` and `content`, are unclear in their own way, but I'll leave them this time. `FilteredListBuilder` also has a `simInfo` field, read into a local `s` just before a null check against the label "$s". I'll rename that field and its parameter too. That null check's message text doesn't mention `simInfo`, so it stays as it is. After the rename I'll search once more for any remaining `simInfo` in the project, which probably turns up only these classes, and deal with each hit.

There are no real edge cases, because no logic moves. The one thing to watch is that in the loop the assignment to `texts` must still happen before the `hasNext` break, since code after the loop depends on `model` and `texts` being set. The rename keeps that order. Something else to check is that no reflection or serialization reads the field by its old name. That seems unlikely for a composable lambda holder, but a project-wide search for the string is cheap.

Testing is mostly a matter of the build succeeding. The behaviour worth pinning down is that each variant still renders its section with the right title. The Alfa branch should show `alfaDollarsTitle`, the Touch branch `touchDollarsTitle`, and the per-row loops should get the same `AppStrings` that was passed in. A UI test that builds the lambda through each constructor and checks the displayed title would catch a mix-up between the two argument orders, which is the mistake most likely to slip in when editing these signatures.